The image thumbnail code still refers to the image painter through the opaque type R1.p_2. Nothing in that name says it is the async image painter. The surrounding code now uses the readable image-loading types. This file should name the painter the same way, so the thumbnail code reads clearly and agrees with its callers.

ListItemLambda's variant-1 constructor takes the painter model as R1.p_2 and stores it in the items field. The field names don't match their use, so items holds the model, icon holds the alignment and trailing holds the content scale. The default branch of the invoke method casts items back to R1.p_2 and passes it to R1.r_2.c. The screen code that builds the image request now uses coil.compose.AsyncImagePainter and related coil types. That leaves this file as a holdout with the unclear name. It is probably the same painter type, but I still need to confirm that.

I'll change the constructor parameter and the matching cast together so they stay paired. The class comment says the casts depend on that pairing. I'll leave the odd field naming and R1.r_2.c alone. That way only type names change and the behaviour stays the same. R1.r_2.c's parameter type still needs a look, because it must accept AsyncImagePainter. A compile of the thumbnail screen, plus rendering one thumbnail through variant 1, should pin this down.